The event type dialog's binding has generic field names (linearLayout, imageView, textInput) that don't say what each view is. Code that fills the dialog, picks the colour and reads the title is hard to follow. The fields should be named after their roles: the root, the type's colour swatch and the type's title.

Today LinearImageInputBinding holds a LinearLayout, an ImageView and a TextInputEditText under the names linearLayout, imageView and textInput. Its b() method returns linearLayout as the root view. Those names describe widget classes, not purposes. The class is used for the event type dialog, where the image is the colour swatch and the input is the title. I'm renaming the fields and constructor parameters to root, typeColor and typeTitle, which mirror the type_color and type_title view ids. The field order and types stay as they are, and b() still returns the root. I prefer this over adding a separate dedicated binding class, because the structure already fits and only the names mislead.

Every user of the old names has to move. That includes the lazy initializer that inflates dialog_event_type and builds the binding. It also includes the swatch click listener, which updates typeColor after a colour is picked, and the OK handler, which reads typeTitle, trims it and rejects an empty title. A test should pin down that b() returns the root. It should also check that the OK handler saves the trimmed title and shows the empty-title message when the title is blank.